The entity classes in the entities package, such as CollectionMsgModel, MsgFromCRMEntity, MomentEntity, MomentsEntity and MessageContent, are formatted differently from the rest of the project. Getters, setters and overrides are crammed onto single lines, class Javadoc sits on one line, and each file opens with a stray block comment above the package declaration that adds nothing about the class. This makes them harder to read, diff and review. Please bring these files in line with the standard formatting used elsewhere, without changing any fields, JSON mapping, parceling or behaviour.

CollectionMsgModel is a Gson POJO. It holds a page number and a list of DataBean. DataBean implements Parcelable and ItemVideoMessage. Its getRemoteVideoPath parses message_content to find the video URL. A nested MessageContent, also Parcelable, carries content, message_type, title, description and url. Nearly every accessor in the file is written as a one-liner with braces and return on the same line. That includes the Creator methods and describeContents. The Javadoc comments are also single-line. The file starts with a block comment before the package line that says nothing useful about what the class is for. The sibling entity files share the same shape, so this is a package-wide style problem and not a one-off.

There is no functional defect here. The problem is consistency. The rest of the codebase probably uses the IDE's default Java layout: one statement per line, a blank line between members, and multi-line Javadoc. These compact files stand out, and any later edit through the IDE formatter would reformat whole files and bury real changes in noise. I would rather do the reformat now, as a standalone change with no logic mixed in. That keeps later diffs to these classes focused on real edits.

I could keep the compact style and just delete the header comment. That would leave the files inconsistent, and the next person to run the formatter would produce this same churn anyway. Another option is a formatter exclusion for the entities package, but that makes the exception permanent. So I will apply the standard layout: expand each getter, setter and override onto its own lines, and separate members with blank lines. I will turn the one-line doc comments into the usual three-line Javadoc and keep their wording. The header comment above the package line goes away.

The risky spots are the parts where behaviour could slip while moving text around. Field names must stay exactly as they are, because Gson maps current_page, data, collect_id, message_content and the rest by name. mTag must stay transient. The Parcel constructors and writeToParcel must keep the same read and write order, so I will not touch those method bodies beyond indentation. equals and hashCode on DataBean keep relying on collect_id. getRemoteVideoPath keeps its try block and fallback unchanged. The CREATOR fields must stay public static final with the same generic types.

The same treatment applies to the other entity classes in the package: MsgFromCRMEntity, MomentEntity, MomentsEntity and MessageContent. In each one I remove the leading header comment, expand the accessors and expand the Javadoc. MsgFromCRMEntity's getRemoteVideoPath keeps its null check on message_content. MomentEntity.VideoContent keeps returning url. No imports change, and no callers need to change, since every public signature stays the same.

For verification, the build should compile unchanged. It would also help to have a unit test that round-trips a CollectionMsgModel.DataBean and a MessageContent through a Parcel. The test should assert that every field survives, so any accidental reordering would show up. A Gson test that deserializes a sample page into CollectionMsgModel would pin the field-name mapping. Another Gson test should check that getRemoteVideoPath returns the inner content for a video row. These tests guard the parts of the class a formatting pass could most plausibly break.